On the message record list, paging is unreliable. Loading more, which covers both plain SMS records and industry SMS records, can leave the list showing only the newest page instead of adding to what is already there. A failed load-more means the next attempt skips a page. A later page that comes back with no items is not handled cleanly. Earlier rows should stay in place, retries should fetch the page that failed, and empty later pages should leave the list as it is.

Right now getMsgList calls initAdapter or initAgentAdapter on every request. Which one depends on whether industrySmsCode is empty or "0". Load-more goes through getMsgList too, so each later page probably gets a fresh adapter before the success callback runs. On pages after the first, that callback only calls addData, so the fresh adapter holds just the new page and the earlier rows vanish. My fix is to build each adapter once, guarded by a null check on msgRecordListAdapter or msgAgentRecordListAdapter. The other option is to rebuild the adapter and re-add everything, but that throws away adapter state and scroll position for no gain. Page 1 still uses setNewData, so pull-to-refresh keeps replacing the rows.

For pages after the first, I only append when the response list is non-null: getMsgItems() for plain records and getList() for industry records. A null list then leaves the current rows alone. I'm inferring that the local lists come from these getters, so that needs a check.

The error callback, executeOnRecordInfoError, only calls toFinishRefresh. pageNum is probably advanced before the load-more request, so a failure leaves it one step ahead and the next attempt skips a page. I'll step pageNum back when it is above 1, before stopping the indicators. Page 1 is never decremented, so a failed refresh stays at 1.

Tests should check that page 2 appends to page 1 in both modes, and that a null later page leaves the rows unchanged. They should also check that a failed load-more retries the same page number and that refresh still replaces the data.